The Android TLS platform class does not fit OkHttp's platform hook. It extends a base type whose method names and parameter order differ from OkHttp's `Platform`. It relies on a private set of socket adapter and chain cleaner classes. It also obtains its API 30 CloseGuard through helper calls with unclear names. As a result, OkHttp cannot use it for ALPN and hostname setup, certificate chain cleaning, or leak reporting. The class should act as a real OkHttp Android platform, matching OkHttp's overridable methods exactly, so that connections get correct TLS extensions and closeable-leak warnings on current Android versions.

Right now `AndroidPlatform` extends a `Platform` that lives alongside it, not OkHttp's. It builds its adapter list from local types: `ConscryptSocketAdapter`, and `DelegatingSocketAdapter` wrapping a standard, a reflection and a "modern" factory. `CollectionUtils.toArrayList` gathers them and `filterTo` keeps those whose `isSupported` property is true. The leak hooks are `createStackTraceForCloseable()` and `logCloseableLeak(stackTrace, message)`. On API 30 and up the guard comes from `d_2.f()` and is prepared by `d_2.m(closeGuard)`. Those helpers sit in a crashlytics-named package, and what they do is unclear. None of these signatures line up with OkHttp's `Platform`, so the class cannot plug in there.

The fix is to build against OkHttp's own internals: `okhttp3.internal.platform.Platform` and the adapters under `okhttp3.internal.platform.android`. Those members are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same approach is being applied to the coroutine classes moving onto `SuspendLambda` and `ContinuationImpl`. I could instead keep the local adapter set and bridge each call, but then there are two adapter hierarchies to maintain, and OkHttp would still not recognise the class. I import `CertificateChainCleaner` under the alias `c_2` so the existing `buildCertificateChainCleaner` return type keeps resolving without touching that method. Its body probably already maps onto OkHttp's `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner`, but I should confirm that it compiles against them.

The adapter list becomes `Android10SocketAdapter.buildIfSupported()` followed by `DeferredSocketAdapter` wrappers for the Play provider, Conscrypt and BouncyCastle factories. `buildIfSupported()` can return null on older releases, so `listOfNotNull` fits better than the old helper. OkHttp exposes `isSupported()` as a function, so the filter calls it. The order now puts the Android 10 adapter before Conscrypt. The comment above still says Conscrypt comes first when present, so that comment needs revisiting rather than trusting.

The overrides have to match OkHttp exactly. `configureTlsExtensions` takes `List<Protocol>` with non-null elements. `logCloseableLeak` takes `(message, stackTrace)`, and its `super` call must pass arguments in that order. `createStackTraceForCloseable()` becomes `getStackTraceForCloseable(closer: String)`. Because the closer name is now available, I construct `CloseGuard()` directly and call `open(closer)`. That replaces the opaque helpers and gives the warning a meaningful label. Below API 30 both hooks defer to `super`.

The cast in `logCloseableLeak` is the main edge case. On API 30 and above it assumes the token is a `CloseGuard`. That holds only because both hooks branch on the same `Build.VERSION.SDK_INT >= 30` check, so the two gates must stay identical. `android.util.CloseGuard` itself only exists from API 30, which the gate already respects. When no adapter matches a socket, `socketAdapters.firstOrNull` yields null and the protocol lookup returns null as before.

A test should check several things. On API 30 and above, `getStackTraceForCloseable` returns a `CloseGuard` that `logCloseableLeak` accepts without a cast failure. Below that, both calls defer to `super`. `socketAdapters` contains only supported adapters, and no Android 10 adapter below the release it needs. `configureTlsExtensions` and the selected-protocol lookup use the first adapter that matches a given `SSLSocket`. A compile check against OkHttp's `Platform` also guards against signature drift.